The payment web client's load-timeout timer is written against short, unclear names (z_2, a_2, c_2, O6, a4, D5) instead of the standard reactive library API. Nobody can tell at a glance what the timer does or which thread it runs on. It should read as plain reactive-library code, matching the other timer and async code in the project, with no change in behaviour.

Today the class's init block starts a one-shot timer for timeToWaitStartActivity seconds (8). It moves the result to the main thread and, when the timer fires, logs "wechat pay webview load url over limit" and calls payCallback.onFailed with FailType.CUSTOM_DEFINED_TYPE. The subscription handle is stored in timerSub. All of this is hidden behind names like z_2.O6, a4(a_2.c()) and D5, and the handle is typed c_2. I am confident of the mapping because the same pattern appears in VMH5Cashier and FloatingBackButton: the chain is timer, observe on the Android main thread, subscribe, and the handle is a Disposable.

I could add typealiases or wrappers around the odd names, but that keeps a second vocabulary around. Switching the imports and calls directly to Observable, AndroidSchedulers and Disposable is simpler, and it has to happen the same way across the related files so the codebase reads consistently. A few other files still contain unclear calls such as V1 or z3 that need a separate look. A test should check that onFailed fires once after the delay on the main thread, and that disposing timerSub before then stops it from firing.